The base fragment's status-bar height helper is misspelled as getStatusBaHeight, and that typo is copied into every fragment that pads its top bar. Other misspelled names also appear around the code. Spell the names correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In PlaneFragment, on KitKat and newer, the top bar has a non-null view, and the code adds the status bar height to the view's layout height and to its top padding. It gets that height twice from getStatusBaHeight, which is inherited from BaseFragment. The name is misspelled, so anyone searching for "StatusBar" misses it. The fix is to rename the helper to getStatusBarHeight. A deprecated alias would keep the typo alive, so I am not adding one. The call sites have to change together with the rename, or they stop compiling.

Besides PlaneFragment, the same call sites are in RestorePasswordFragment, RegisterFragment, LoginFragment and ResetPasswordFragment. I still need to check for any other subclasses that call the helper. While I am in those files, I am fixing the other unclear or misspelled names. This is a pure rename, so the height and padding arithmetic stays exactly the same. No new test is needed beyond a successful build. An existing UI check that the top bar sits below the status bar should still pass.